In the POA detail screen's info list, loading a later page by scrolling up can go wrong. If that page comes back empty, or the request fails, the list can be left in a bad state. An empty later page should add nothing and stop further scroll loads. A failed later page should end the loading indicator and show the error message, leaving the list already shown in place.

Today the success callback handles only two cases: an empty first page shows the empty state, and anything else calls showContent and appendInfoItems. An empty later page therefore goes down the content path with nothing to append, and the pull-up loading keeps being offered. The failure callback only acts when pageIndex is 1, where it calls showFailed. For later pages it does nothing at all. The pull-up indicator is probably never told the load is complete, so it stays visible, and the user never sees why loading stopped.

For the fix, I add an empty-later-page branch that calls refreshView.setHasMoreData(false) and adds nothing. In onFailure I complete both the pull-down and pull-up refresh, because either one may have started the request. On a later page I then show the message with ToastUtils instead of replacing the list with the failed view. The test should cover two things. First, a later page that fails while the server is down shows a toast and hides the footer. Second, a later empty page leaves the item count unchanged and shows no new toast.